The store API client wraps its OkHttp stack in a custom delegating interceptor built on InterceptorDelegate. This ties the client to in-house interceptor classes. Other clients in the app are being moved to standard OkHttp logging. The store client should do the same and keep its request headers exactly as they are today.

Right now StoreApiClient adds two interceptors to its OkHttpClient builder. First comes a DelegatingInterceptor that wraps an InterceptorDelegate, then a HeadersInterceptor. The comment says interceptors run in the order they are added, so the delegating one runs before the headers one. I want to replace the DelegatingInterceptor and InterceptorDelegate pair with OkHttp's own HttpLoggingInterceptor. The application component and the splash screen are getting the same treatment, so all clients end up on one standard interceptor.

I keep HttpLoggingInterceptor in the first slot so HeadersInterceptor still runs after it. Because it is added before the headers interceptor, it probably logs requests without the headers that HeadersInterceptor adds, and that is fine. HttpLoggingInterceptor built with no arguments uses its default level. I still need to check that the default level is enough for our needs. The logging artifact must also be a declared dependency. The comment still says "delegating one" and should be reworded. I also need a look at whether the old delegating interceptor did anything beyond logging, since that behaviour would go away. A test should confirm that requests built by StoreApiClient still carry the headers from HeadersInterceptor.